The Robolectric tests in the groups module rely on a sign-in helper that only exists in that module. It starts the fake backend, logs a test user in and idles the main looper until a condition holds. Other modules' tests that need a signed-in session against the same backend cannot reach this helper, so they end up copying it. I want one shared place for starting the backend, signing in and waiting, usable from any module's tests. The groups tests (admin, listing, poll, new post, feeds) should use it and behave exactly as they do today.

Today each groups test class gets its backend and session from a helper called `SignedIn`. The `@Before` method calls `SignedIn.backend()` to start the server and `SignedIn.as(email, password)` to log a user in. The test bodies then call `SignedIn.idleUntil(...)` with a lambda to wait for asynchronous UI or API results. In `GroupAdminTest` that covers the notification-level dialog, the members fragment filling up, the post-permission toggle, and the editor finishing. `SignedIn.as` takes no context, so it probably reaches for the Robolectric application internally. That is convenient, but it ties the helper to this test module.

The need is reuse. Starting the backend and authenticating is not specific to groups, and other modules will want the same setup. I'm moving these three operations into a support class in the `com.pelteza.utils` package so any module that depends on utils can use it. I'm not keeping `SignedIn` as a thin wrapper that delegates to the new class. That would leave two names for the same thing, and callers would keep drifting between them. Simply making `SignedIn` public wouldn't help either, because the test sources of one module aren't visible to another's.

In the shared version, sign-in takes the `Context` explicitly, so each call site passes `RuntimeEnvironment.getApplication()`. This keeps the utility free of assumptions about which application it runs under, and it matches how `ApiUtils.initialize` already takes a context in these tests. `GroupAdminTest`, `GroupsTest` and `FeedsTest` already use `RuntimeEnvironment`, so they only gain the new import. `PollTest` and `NewPostTest` didn't need it before, so they gain an import of `org.robolectric.RuntimeEnvironment` as well. `GroupsTest` signs in twice: first as bob to create the book club, then as alice. Both calls must go through the new method so the second one replaces the first session the same way it does now. `FeedsTest.call` stays as it is, since it is a local exception-wrapping helper, not part of the sign-in support.

I have to keep behaviour identical. `idleUntil` must keep the same polling and timeout semantics, and each lambda must still be re-evaluated on every idle pass, including the ones that assign into arrays like `next[0]` and `newest[0]`. The returned backend must still be the object the `@After` methods shut down. Other test classes in the project that still reference `SignedIn` need a look, since any left behind won't compile once the old helper goes away.

The tests themselves are the check. Every migrated test in the admin, listing, creation, join, poll, post and feed flows should pass unchanged in its assertions. That shows the shared helper starts the same backend, authenticates the given user against it, and waits correctly. It would also be worth having a small test in the utils module. It would start the backend, sign in with a known account, and confirm that an authenticated API call succeeds, so the helper is validated where it now lives.